The circular reveal code in AnimationUtil checks the platform level against the bare number 21 in three places. The same pattern, with 17, 29 and 30, appears in several other classes. These magic numbers say nothing about which release they mean, and readers have to look them up. The gates should use the named Android version constants, and behaviour should stay exactly the same.

Three methods in AnimationUtil each guard ViewAnimationUtils.createCircularReveal with a Build.VERSION.SDK_INT >= 21 check. Older devices skip the animation: the comment says they get onAminFailed and the visibility is left unchanged. The numeral is correct, but it reads as arbitrary. I will replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the named constant for that API level. The comparison stays >= so the boundary is unchanged. Adding a shared helper such as isLollipopOrLater is possible, but it would be a new abstraction for a one-token change. It would also hide the level from lint's API checks, which read SDK_INT comparisons directly.

The same cleanup applies elsewhere. The screen-width check in EmojiPagerView and the screen-height check in EmojiEditText become JELLY_BEAN_MR1 (17). The MediaStore gates in GalleryFragment become Q (29). The install-source gate in ZennonixInAppRatings becomes R (30). Since this is a pure rename of compile-time constants, no behaviour test is needed. Any existing tests should pass unchanged, and lint should stop flagging these checks.